The theme colour `academicBlue` is camelCase, while Compose convention, and probably the rest of the theme file, uses PascalCase for colour constants. The tab layout and its callers should use a consistently named `AcademicBlue` so the theme reads uniformly, and new screens like the login form can import it the same way.

SmoothTabLayout imports `academicBlue` from the theme package and uses it as the default for both `selectedColor` and `indicatorColor`. The colour is being renamed to `AcademicBlue` in the theme, which fits the Compose style for top-level colour values. Once the theme declares only the new name, every reference to the old one stops compiling. So this file needs its import and both default arguments switched. The colour value itself does not change, only the name. `unselectedColor` stays a literal and is left alone.

I could keep a deprecated `academicBlue` alias to avoid touching callers, but the references are few and straightforward. A clean rename avoids having two names for one colour. The other user, PrivacyPolicyScreen, switches as well, while the main activity and the new login screen import the new name. A project-wide search should confirm that no `academicBlue` remains. Compiling the project is the real test. Tab colours should look unchanged.